In CameraHijackClientState, the camera lock position is computed through a local variable, horizontalDist, that only copies lockDistance. This adds indirection without meaning. The lock math should read the distance straight from lockDistance, with the camera placement left exactly as it is. This is part of a wider tidy-up of redundant casts and imports.

When the camera lock engages, the code takes the player's eye position and converts positionYaw to radians. It then offsets X by sin(yaw) times a distance, sets Y to the eye height plus lockYOffset, and offsets Z by minus cos(yaw) times the same distance. That distance is horizontalDist, a local that is only ever assigned lockDistance and never changed. The name suggests some separate horizontal projection is computed, but none is, so a reader may expect logic that isn't there.

I will inline lockDistance into the lockedX and lockedZ expressions and drop the local. The arithmetic is identical, so the locked coordinates do not change, and neither do the existing comment's example or the setting of active. I considered keeping the local for readability, but the field name already says what it is. A check should confirm that yaw 0 with distance 7 still gives x+0 and z-7, with Y at eye height plus lockYOffset.